The stats screen test only checks that editing a session's duration changes the totals. It never checks what happens when a session is switched from work to break in the edit dialog. That is a normal user action, and it should move time out of the work total and into the breaks figure in every period shown, including when a label filter is active. The test should cover this case. It should also run at a fixed, realistic phone screen size, so the dialog's controls can be reached and clicked reliably.

Today the test inserts a Read session and a Code session and waits for "55m · breaks 0m". It checks the pie chart, then opens the newest history entry (2024-03-13 14:00) and replaces 25 with 50. After that it expects "1h 20m · breaks 0m". Finally it filters down to Code and expects "50m · breaks 0m" four times. Nothing in this flow exercises the work/break choice in the edit dialog, so a bug that mislabels an edited session's type, or sums it into the wrong bucket, would go unnoticed.

My plan is to keep the duration change and also click "Work" inside the dialog to turn the entry into a break before saving. I scope that click with hasAnyAncestor(isDialog()), as the label filter step already does, because "Work" may well appear elsewhere on screen. The expected values follow from the data. After the edit, Read's 30m is the only work left and the edited session adds 50m of breaks, so the overview reads "30m · breaks 50m". Once the filter leaves only Code, work is 0m and breaks are 50m, so "0m · breaks 50m" should appear in all four periods.

That expectation creates a matching problem. The waitFor helper uses substring matching, and "0m · breaks 50m" is a substring of "30m · breaks 50m". The wait could therefore pass before the filter has taken effect. I'm switching waitFor to exact text matching. The assertCountEquals(4) call already uses onAllNodesWithText without substring, so it stays strict. The earlier waits ("55m · breaks 0m" and the new overview value) are full strings, so exact matching still finds them.

The dialog now needs an extra interaction, so I want the layout to be deterministic. Annotating the class with GraphicsMode NATIVE and a phone-sized qualifier, w411dp-h891dp, probably gives Robolectric real measurement and enough height for the dialog's fields, the type toggle and Save to be laid out and clickable. The test should pin down three things: the move from work to break in the overview, the exact per-period values under the Code filter, and the existing newest-first ordering and pie descriptions, which stay as they are.